The app usage history screen shows the same app more than once. This happens because the system returns several usage records per package over the last two days. Each app should appear once, with its usage for the two-day window combined, so the list is readable and the totals are correct.

Right now the history loader calls queryUsageStats with INTERVAL_BEST over the window from time minus two days to time. The system is free to return one UsageStats bucket per interval per package. Since the window crosses day boundaries, a single package can come back as several entries, so the list ends up with duplicates and split totals. I could dedupe by package name myself and add up foreground times, but merging the other fields by hand is fiddly and easy to get wrong. queryAndAggregateUsageStats already does this merge and returns a map keyed by package, one merged UsageStats each.

The rest of the loop expects a List<UsageStats>, so I wrap the map's values in a new ArrayList. That way the later filtering, including the skip of myPackageName, and any sorting probably keep working unchanged. The window stays at two days. A test should check that a package with several buckets yields exactly one row.